The employee edit screen's field observer relies on a set of small in-house helper classes: a colour resolver, list conversion and list factory helpers, a mutable-collections helper, and a mutable reference holder. These wrappers duplicate what the Kotlin standard library and AndroidX already provide, and other screens are being moved off similar wrappers at the same time. The observer should use the standard library and AndroidX equivalents directly, with no change in behaviour: the same background colour, the same dropdown and multi-select option lists in the same order, and the same header card handling.

Right now this observer builds the edit form with a few thin utilities. ColorResolver.getColor paints the grey_ec background on the root view. ListConversions.toMutableList copies the pick list before the dropdown values are collected. MutableCollections.addAll, paired with ListFactory.arrayToList or ListFactory.singleToList, appends each option's value to itemValues and optionValues. A MutableRef holds the inflated ProfileEditCardBinding as headerLayout.element so it can be swapped out while the loop runs over fieldInfos.

None of these add anything beyond the platform and library calls they wrap. Each is another import path to keep track of, and the neighbouring files in this same change are dropping their ColorResolver variants for ContextCompat.getColor. I want this file to match. The direct equivalents are ContextCompat.getColor for colours, CollectionsKt.toMutableList, CollectionsKt.addAll and CollectionsKt.listOf for the list work, and kotlin.jvm.internal.Ref.ObjectRef for the mutable holder. ObjectRef also exposes a public element field, so the headerLayout.element reads and writes keep working with only the type name changing.

I thought about going further while I'm in here. I could replace the addAll-of-a-one-element-list pattern with a plain itemValues.add, and drop the ObjectRef for a local variable or a final array. That would be tidier, but it touches the loop logic and the code that captures headerLayout in listeners and lambdas. I'm keeping this to a like-for-like swap so the review stays trivial and the behaviour plainly doesn't change. Simplifying those spots can come later as its own change.

The main edge case is ordering. The comment above itemValues says an index in itemValues must equal the option's position in simpleItems. CollectionsKt.toMutableList keeps iteration order, and listOf with a one-element array followed by addAll appends a single value. So the index correspondence holds as long as the helpers really are order-preserving copies, which I'm fairly sure they are. listOf(T) and listOf(vararg) accept nulls from Java, so a null value should still land in the list rather than throw, though I'll check what the old ListFactory did there. The note about setting the UI field list before the loop is untouched.

Other files share the same utilities. The session observer, the people and task search fragments, the employee list adapter and the search activity all move to ContextCompat at the same time. Some of them also pick up relocated imports such as LoadMoreState and StickyScrollView. Once every caller is migrated, the wrapper classes may be unused, and whether to delete them still needs a look. The build also needs kotlin-stdlib and androidx.core available to this module from Java, which is probably already true.

A test should cover the observable results rather than the imports. With a pick list of several options, the dropdown's items should equal the option values in their original order. The multi-select field should get optionValues matching availableOptions. The root view's background colour should resolve to grey_ec. A form containing several complex fields should still produce one header card per group, which confirms the ObjectRef reassignment behaves the same as the MutableRef did.